The constraint lambda that puts an element below a chart item doesn't compile. It refers to `DrawCanvas` and `ChartItem`, and neither resolves. It also calls `connect` and `setPosition` on the anchors, and neither exists. The element should be constrained to its parent's start, end and bottom, with its top below the item.

`BelowItemConstraints` is a `(DrawCanvas) -> Unit`. Inside `with(t)` it ties start and end to the parent with `connect` and ties the bottom to the parent and the top to `chartItem.bottom` with `setPosition`. Nothing declares `DrawCanvas` or `ChartItem`, and the anchor calls don't match the Compose ConstraintLayout API. These lambdas are really `ConstrainScope` blocks, and the matching call on both horizontal and vertical anchors is `linkTo`.

I'll keep the local names and import `ConstrainScope` as `DrawCanvas` and `ConstrainedLayoutReference` as `ChartItem`. That way call sites and the class signature stay as they are, and I avoid renaming across the project. `ParentConstraints` gets the same fix. It links only start, end and top, and that stays so. Any other files still using the old calls need a look too. A UI test should check that the element lays out between the item's bottom and the parent's bottom and spans the parent's width.